The ping and disconnect command strings, and the BLE device-name prefixes, are typed out as literals in many places: the control activities, the background data service, the Bluetooth manager and the add-device screen. In the pro control screen alone, "COMMAND PING" appears three times across the direct BLE, repeater and app-repeater paths, plus once more when the device reconnects. A typo or a later protocol rename in any one copy would silently break that path. Every place should draw these values from one shared definition. The bytes sent to devices must not change.

Today the pro control activity builds the ping payload from the inline string "COMMAND PING" in four places. Three are in the ping routine, which branches on `deviceInfo.getConnectType()`. Type 2 wraps the hex of the UTF-8 bytes in a `DataWrite` sent to `repeater/data_command/` plus the bound repeater id. Type 3 wraps it in a `CommandBean` sent to `app_repeater/command/` plus the user id. Any other type writes the raw bytes straight to BLE through `BluetoothManager.writeByDevice`. The fourth use is in the connected-state handler, which pings the device before it re-enables the voltage image, the silence control and the volume seekbar. Other files repeat the same string, along with device-name prefixes such as "Bite K1" and "Bite R4S-".

The problem is duplication, not wrong behaviour. I'm replacing each literal with `Const.COMMAND_PING` from `com.telrolio.ebell.global.Const`. That is the class the data service, the Bluetooth manager and the add-device activity now use for the same purpose, and the name prefixes move to constants in that class too. A constant is a better fit than a helper that returns the bytes. The MQTT repeater ping in the data service sends the string itself, not bytes, so a plain `String` constant covers every caller. Each call site keeps its own `getBytes(StandardCharsets.UTF_8)` and, where needed, `ByteUtils.bytesToHex`, so encoding stays visible where it is used.

The constant must hold exactly "COMMAND PING", with the same case and spacing, or every device and repeater stops responding to pings. I need to confirm that value in `Const`, and check that this activity imports `Const`, since the import is not part of the hunks I'm editing. The Pro8 control activity has the same connected-state ping and already sends `Const.COMMAND_PING`. Other screens that still send "COMMAND PING" or "BEL DISCONNECT" as literals should be searched for and converted, so that none are left behind.

A test should pin down the exact values. It should assert that `Const.COMMAND_PING.getBytes(UTF_8)` equals the bytes of "COMMAND PING", and that its hex encoding is unchanged. It should also check that the prefix constants match the old prefixes, so that device detection and the MTU choices of 50, 65 and 512 in the Bluetooth manager still resolve as before.